The chat message fields have names that hide what they hold. The read-ack task sends something called createTime as the message id and sets isSelf to mark a message read. The read-ack code should say plainly what it sends and what it marks, and behave exactly as now.

Today the read-ack task builds ChatMsgReadAck from message.createTime as the message id and message.senderId as the recipient. For ackType 1001 it sets message.isSelf before ChatStore.updateImMessageRead, and for 1002 it passes conversationKey and ownerId to markImSessionRead. The values are right, since createTime is filled from proto.msgid and isSelf is what the insert code turns into is_read, but the names say otherwise. That invites someone to "fix" the ack by sending a real timestamp. The root cause is the IMChatMessage field names, not this task, so I want the fields named after the columns they feed: msgId, userId, isRead, sessionId, ownerUserId. Wrappers or comments would only paper over that.

Every user of those fields has to change together, including the DatabaseSchema insert, the XChatDbHelper migration, the constructors and the Parcelable code. The Parcelable order probably still needs a look so restored messages keep their values. The comments here that still mention createTime and isSelf need updating too. A test should check that the ack carries the message's msgId, userId, the connection's user id and seqId. It should also check that 1001 sets isRead and updates storage, 1002 marks the session by sessionId and ownerUserId, and any other ackType leaves storage alone.